The Level-2 quote screen shows wrong data in three places. When the server returns fewer rows than the local placeholder table, the screen keeps the placeholder text and the real server values are lost. The image on the last row of the list never takes the visibility it is meant to have. When there are no amounts, the pie chart's equal-slice fallback does not make the slices fill a full circle. Short server grids should show their real values, the last-row image should behave as intended, and the empty pie should be split evenly.

In the branches where `pageData.m_pDwRect` has more than one row but fewer rows than the placeholder `strType` array, the code calls `System.arraycopy(strType, 0, pageData.m_pDwRect, 0, pageData.m_pDwRect.length)`. That copies the placeholder rows over the server rows, which is the wrong way round. The server data is wiped and the screen shows placeholder content. The same mistake appears four times: two blocks that set `m_iPriceIndex = 2` and two that set `m_iBuyIndex = 2` and `m_iSellIndex = 3`. The `else` branch, for a grid with at least ten rows, already treats the server grid as the source of truth. So the short-grid branch should likewise put server rows into `strType` and leave the rest as placeholders. I am swapping source and destination in all four places. I am not reworking the branch, because the copy length `m_pDwRect.length` is already bounded by the shorter array, so the swapped copy stays in range.

The row-building code compares `i == nCount` to decide when to apply `iType` to `gtja_imageView2`. If the loop index runs from 0 below `nCount`, which is probably the case, that test is never true. The last row then never gets the visibility its caller asks for, which per the comment is 0, `View.VISIBLE`. Comparing against `nCount - 1` targets the real last row. I still need to check the loop bounds in the caller to confirm `i` is zero-based and stops before `nCount`. If it instead went up to `nCount`, this change would move the image to the second-to-last row.

In the pie chart, when `fCountAngle` is 0, every entry of `sweepAngle` gets 60 degrees. Equal slices only close the circle if slice count times angle is 360. Sixty fits six slices, but this chart probably has eight segments, and 45 × 8 = 360. So I am setting the fallback to 45 and updating the English comment to match. A hard-coded constant still depends on the array length. Computing `360f / sweepAngle.length` would be more robust, but I am keeping the literal to match the existing style and only fixing the value. I should confirm that `sweepAngle.length` really is eight.

Edge cases: when `m_pDwRect` is null or has one row, nothing changes. When it has exactly as many rows as `strType`, the `else` path runs as before. With the swapped copy, trailing placeholder rows stay after the copied server rows, and the index assignments stay the same, so the column meanings hold.

Tests should feed a server grid shorter than the placeholder and check that the leading rows of the result equal the server rows and the rest stay placeholders. They should also check that only the final row's `gtja_imageView2` gets `iType`, and that an all-zero pie gives equal sweep angles summing to 360.